Click tracking records the wrong source class for taps handled by anonymous listeners in the recommendation categories fragment. In those listeners the recorded class is the listener itself, not RecommendationCategoriesFragment. Click-track records should name the fragment the tap happened in, so analytics can attribute taps on the featured gallery and the nearby button to the right screen.

Both click handlers in RecommendationCategoriesFragment are anonymous View.OnClickListener instances. They call ClickTrackingUtility.AddClickTrack with a bare getClass(). Inside an anonymous inner class, that call resolves to the listener's own synthetic class, not the enclosing fragment. So the featured-recommendation track (with its FeaturedRecommendation ref id) and the plain click track both carry a meaningless class. The fix is to qualify the call as RecommendationCategoriesFragment.this.getClass(), which reaches the outer instance. I'd rather not pass the class literal, because this.getClass() on the outer instance still reports a subclass if one is ever used. That matches how other tracked clicks presumably behave.

The same mistake exists in many listeners across the project: FeatureFragment, ExploreFragment, MenuCartFragment, PlaceListFragment, the event section view holder, and FlightsListFragment, where an explicit this.getClass() is equally wrong. Each needs the matching outer-qualified call. The explanatory comment in CartItemEditOrDeleteDialogFragment about getClass() returning the listener class can then go. A test should click each tracked view and assert that the recorded class is the enclosing fragment or view holder.